On the home screen's video list, if loading the next page fails (for example on a network error), the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so a page of videos is skipped silently. A failed load-more should leave pagination where it was, so that retrying fetches the page that failed.

The load-more listener on mVideoRecyclerViewSrl calls initGetGridViewData(++page), so page goes up before the request is sent. The comment near the listener says a success response that reports fewer pages is clamped back in onGetVideoListSuccess. Nothing clamps or rolls back on failure, because onLoadError is empty. After one failed request, page already points at the page that never arrived, and the next attempt jumps over it. I could move the increment so it happens only on success, but that would touch the existing clamping logic and the request call. The smaller fix is to undo the advance when the error arrives.

onLoadError is probably also called for other failing requests in this view, such as a refresh or the other home data. So I can't decrement page every time. I'll use a flag, isLoadingMore, set in the load-more listener and cleared in onGetVideoListSuccess. onLoadError decrements page only when the flag is set, then clears it, so a stray error can't decrement twice. Whether the load-more spinner is closed on error still needs a look elsewhere. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that an error from a non-load-more request leaves page unchanged.